The exercise twelve screen no longer builds against the shared exercise UI helpers. The helpers for the bottom bar, the option buttons and the feedback banner take their click handlers and slot content as standard Kotlin function types. This screen still hands them plain objects, or a value cast to `q9.a_2`. The screen should compile again and behave exactly as before. Each word option must keep its `e12_option_<index>` tag and its selection highlight, the shown word must still appear in the bottom bar, and the continue action on the feedback banner must still fire.

Today the screen calls `ExerciseScreenKt.bottomBar` with the raw result of `c1.n_2.d(852405544, new ContentRenderer(shownWord, 6), composer)` as the content slot. In both option loops it passes `onClick` straight into `actionButton`. It casts the remembered `onContinue` to `q9.a_2` before giving it to `feedbackBanner`. Those helpers now expect `kotlin.jvm.functions.Function2` for the content slot and `Function0` for the handlers. The old argument types no longer match, so the calls fail to compile. The callers in the memory game screens and the exercise five and six screens have the same mismatch and need the same treatment.

The smallest fix is to cast each argument to the Kotlin function type at the call site. I could instead wrap each handler in a fresh lambda. That would allocate on every recomposition, and the handler would no longer be the object stored with `composer.h0`, which defeats the remember pattern this code relies on. Changing the declared types of the remembered locals would also work. They come out of `composer.L()` as `Object`, though, so a cast is still needed somewhere, and a cast at the call keeps the edit local. I also add the `app.exercise2.PreviewRunner` import, in line with the other screens that now use it. I still need to check where this file's restart scope should reference it.

The cast only holds if the objects really implement those interfaces. Whatever `c1.n_2.d` returns must be a `Function2`. The wrapper built for `onContinue` and the `onClick` handlers in both loops must be `Function0`. I need to confirm this for each class, because a mismatch would only show up as a runtime cast failure when the screen renders. A test should render the screen and check that each `e12_option_` node exists with the right selected state. It should click an option and check that the selection updates, and check that the feedback banner's continue callback advances the exercise.